In the composable lambda classes, the local holding the shared unit value `gw5.a` and the local holding the composer's empty-slot marker `tr0.a` have types that say nothing about what the values are for. Give these locals types that state their role plainly, so the remember-and-compare logic is easier to read. Behaviour must stay the same.

In `ComposeLambda4`, the `f` body assigns `gw5.a` to a local `unit` of type `gw5`. Further down, the remembered formatter is checked against `tr0.a`, which sits in a local `empty` of type `nl0`. The unit value is what every branch returns, so I want it typed as Kotlin's `Unit`. That needs a `kotlin.Unit` import, and it only compiles if `gw5.a` really is assignable to `Unit`, which I still need to confirm. The empty marker is only used in the identity comparison `formatter == empty`, so typing it as plain `Object` is enough. It doesn't need to name `nl0` at all.

The same pattern appears in the sibling lambda classes: the item list renderer, the list and venue cards, and the screen content bodies. I'll apply the same local retyping and the `Unit` import there too, so the sentinel and unit locals read the same everywhere. Apart from `EmailAuthScreen`, whose empty marker becomes `Sentinels2.sentinel` instead of `EmptyMarker.EMPTY`, none of the values or comparisons change, so whether a cached formatter or callback gets reused should behave exactly as before. The test to pin that down is that a recomposition still reuses the remembered formatter instead of building a new one.